The emoji check that password fields use is named as if it returns true when input contains emoji, but it returns true when there is none. Call sites read `!containsEmoji(input)` while blocking emoji, which looks backwards. The name should match what the check returns, so the guards read correctly and nobody "fixes" them wrong.

Each password watcher in this activity takes the newly inserted slice of text, `s.subSequence(start, start + count)`, and passes it to `EmojiFilter.containsEmoji`. When that returns false, the watcher sets `resetText` and restores the previous text `tmp`. The filter's own doc comment says it returns true when the input has no emoji and false when it has some; null input also gives true. So the behaviour is right, but the name says the opposite. A reader sees `!containsEmoji` and thinks it rejects emoji-free input. That invites someone to drop the negation and break the guard.

I'm renaming the method to `hasNoEmoji` and leaving its return values alone. Inverting the logic to fit the old name would mean touching every negated condition in every activity, which is a bigger change and easier to get wrong. This activity has three call sites: old password, new password and confirmation. The login, register, verify-password and forgot-password watchers make the same call, so they change too, along with the doc comment. I'll grep for any other callers I may have missed. A test should pin down that plain text gives true and that a supplementary-plane emoji, a dingbat, a variation selector and a zero-width joiner each give false.